Logging across the app goes through several different wrappers. This deeplink failure logger uses AppLog, and other classes use AppLogger or a helper with an unclear name, rcl.a. The calls look different, behave unevenly, and make it hard to control debug and error output from one place.

The deeplink logger's error and debug messages should go through Timber, the project's standard logging library, like the other collectors and formatters being moved over. The messages themselves and the Crashlytics reporting must stay exactly as they are.

Right now `DeeplinkNonFatalLogger` imports `unnamed.AppLog` and uses it in two ways. `AppLog.error(throwable, message)` logs the failed URL, the exception message, the "logNonFatal" marker and every `IllegalStateException` caught around the Crashlytics calls. `AppLog.debug(message)` writes the "logFirebaseKey = [...]" breadcrumbs and the "Failure Reason" line. Sibling classes such as the chat time formatter, the auto-login collector and the Kakao and Naver token collectors do the same work through `AppLog.logger`, `AppLogger` or `rcl.a`. I want all of them on one facade so that output is controlled by whichever Timber trees the app plants.

The mapping is direct. The throwable-and-message error overload becomes `Timber.e(throwable, message)`, and the debug call becomes `Timber.d(message)`. The empty-message `Timber.e(e, "")` inside each catch block stays, so a Crashlytics failure still leaves a trace. I am deliberately not folding Crashlytics into a custom tree or restructuring the try/catch blocks. That would change when keys are set compared with `recordException`, and the comment notes that the keys must be set first so they attach to the report. The early return on a null exception, the "No url available" fallback, the message-only error key and the always-empty `failureReason` all keep their current behaviour. I am only swapping the logger.

Other places need the same treatment: the other collectors and formatters still on the old wrappers. Their `timber.log.Timber` imports have to be added, and `unnamed.AppLog` removed where it is no longer used. It is worth checking whether anything still needs AppLog after that. A test should confirm that with Crashlytics uninitialised, logging a failure does not throw. If a test tree is planted, it should also check that the URL and message lines arrive at error level with the exception attached.